ULongSerializer currently implements a project-specific ChecklistItemSerializer interface and builds its descriptor through a custom Descriptors helper. As a result it cannot be passed wherever a standard kotlinx.serialization KSerializer is expected. It should be a proper KSerializer with a standard primitive descriptor for "kotlin.ULong", so it works with the library's encoders and decoders.

Right now ULongSerializer implements ChecklistItemSerializer. Its descriptor is a SerialDescriptorImpl created with Descriptors.createPrimitive(LongKind.INSTANCE, "kotlin.ULong"). Per its doc comment, it writes and reads the raw long in ULong.data with no sign conversion. The in-house interface and descriptor type keep it from fitting kotlinx.serialization's own API. Related code is moving the same way: a Companion.serializer() and SerializerProvider.serializer() now return kotlinx.serialization.KSerializer instead of the custom types. So this class should implement KSerializer directly and expose a SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.ULong", PrimitiveKind.LONG.INSTANCE). That means importing the descriptors and encoding packages.

I am keeping the serial name "kotlin.ULong" and the LONG kind, so the format name and shape stay the same. The deserialize method keeps its signature, though its Decoder type probably now resolves through the imported encoding package. Its body and serialize still need checking against the library's Decoder and Encoder. Other callers of ChecklistItemSerializer probably need a look too. A test should round-trip large values with the high bit set, checking that the raw long comes back unchanged and that the descriptor reports kind LONG and serial name "kotlin.ULong".